Sync sends pending inventory, stock adjustment and stock transfer items to the server in batches. When a later batch fails, the batches the server already accepted stay unsaved locally. The next sync then sends them again and duplicates data on the server. Items in batches the server accepts should be recorded as sent right away, even if a later batch fails.

Today the three send loops in Sincronizacao (inventory items, adjustment items and transfer items) each build a JsonArray. When `count` reaches the batch size, or at the end, they post it and then clear the array and reset `count`. Nothing marks those items as saved at that point. Marking probably happens only after every batch succeeds, or elsewhere. So an early return on an error or exception leaves the already-accepted items with `salvo` false, and a retry resends them. The fix is to mark the batch's items as saved right after each successful send, before the array is cleared. The range is j from `i - count + 1` to `i`, and `count` must still hold its value at that point. I update through the same DAO each loop uses. This is simpler than waiting for the whole run to end, and each accepted batch becomes durable on its own. For transfers, the in-memory item has lost its date by then, so updating it would write a null. There I reload the row with `dao.getById` and update that copy.

The test should seed an adjustment, an inventory item and eleven transfer items. Ten point to header 1 and the eleventh to 99, so the transfers go out in two batches and only the second fails. The error dialog should show the server's message for header 99. Adjustments and inventory items should have no unsaved rows left. Exactly one transfer item, the one pointing to header 99, should remain unsaved.